Two things go wrong on the new-order screen. If I pick a shop's pickup time and then switch to another shop, the old shop's pickup time stays selected, and until the new shop's settings arrive the screen still works from the old shop's settings. Also, when a delivery address typed into the dialog geocodes to several results, none of them is used and the previous delivery location stays. The order should only show the current shop's pickup time, and a dialog address should find its matching result just as a list pick does.

Today shopEdit calls requestDetailShopInfo and fills in the new shop's details, but shopSettingDto keeps the previous shop's value until the response comes back. A pickup time checked in rbPickupShopTime stays checked, and etPickupTime keeps the old text. shopInfoCheck only guards against shop being null, so in that window it can work from the old settings. I want shopEdit to drop shopSettingDto to null. If rbPickupShopTime is checked, it should also uncheck it and clear etPickupTime. shopInfoCheck should then treat a missing shopSettingDto the same as a missing shop: show the new_order_shop_null toast, uncheck, and clear. I'd rather do that than keep the stale settings and swap them on arrival, because the old shop's pickup time is simply wrong for the new shop.

In responseAddressFind, a single result is taken as it is. With several results, each is matched against detail.getBunji(), and only when detail is not null. An address typed into the dialog probably leaves detail null or stale, so nothing matches and deliveryData keeps the old location. I'll compare each result against a field that holds the requested delivery bunji, whether it came from the list entry or the dialog. I still need to check that both paths set that field before the geocoding request goes out. If the field is null, equals gives false, so deliveryData stays unchanged, the same as an empty list or no match. When several results match, the last one still wins and distanceCal still runs once for each match.

Tests should cover three cases. First, choose a shop pickup time, switch shops, and check that the radio is unchecked and the field is empty. Second, tap the pickup time before the settings arrive and check for the toast. Third, enter an address through the dialog that geocodes to several results and check that the result with the matching bunji sets the delivery distance.